The app has several overlapping result wrappers and network-client classes, and the remote API repository uses its own. Its calls (weather info, SMS, login, feedback) return a weather-specific result type, go through their own request helper, and get the Retrofit service from a client in a separate package. The view models and repository implementations handling these calls are moving to one shared result type, so their success/error branches would no longer match. I want the repository to return that shared type and use the common client, with unchanged behaviour, so every caller handles success and failure the same way.

Right now each request function in ApiRepository builds a client with ApiClient(2), takes its api property, and calls one endpoint. A response code of exactly 200 becomes WeatherResult.Success and anything else becomes WeatherResult.Error wrapping an IOException. getWeather logs the code before the check and sends the message to logMessage on failure. requestSMS drops the body and returns Success(""). The public entry points (SMS, feedback, getWeatherInfo, login) wrap the inner calls in executeRequest.

The problem is that this file is one of several parallel result and client abstractions. The repository implementations and the weather and auth view models are switching to the sealed ApiResult in com.data.bean.result. Their when branches test is ApiResult.Success and is ApiResult.Error. If this repository keeps returning WeatherResult, those checks stop matching and the code won't compile. The same goes for the client: other screens are moving to ApiClient in app.network.api and getting the service through createService(), so this file should use it too.

I'll change only the types, the client and the entry points and leave the request logic alone. Every function keeps its parameters, its argument order (login still passes phone and code before the header map), its 200-only success rule, its error message text, and its logging. I considered a typealias mapping WeatherResult to ApiResult to avoid touching the call sites. I rejected it because the old wrapper lives under more than one package name across the project, and an alias would hide the split instead of removing it. Sharing one client instance instead of building ApiClient(2) on every call is a fair idea, but it would change behaviour and belongs in a separate change.

On the new type's constraints: ApiResult has an out T : Any bound and Success holds a nullable T?. WeatherData, LoginData and String are all non-null, so the declared return types still work. Success(response.data) may carry null, which the weather view model already turns into an IOException. Error takes an Exception, so the existing IOException values fit. requestSMS returns ApiResult<*> with Success(""), which stays legal. executeRequest becomes safeApiCall, imported from com.rh.weather.yunxing.util. I still need to check that its signature takes a suspend block returning an ApiResult and hands it back. It probably also turns thrown exceptions into Error the way executeRequest did, but I should confirm that instead of assuming it.

Other places need the same treatment. The weather and feedback repository implementations, WeatherViewModel, AuthViewModel, the YX repositories, the network utility and the login and city-list activities all need their imports pointed at the shared ApiResult and the app.network.api client. CityListActivity's version check also moves from ApiRepository(2).service() to ApiClient(2).createService(). The logMessage import from app.util.net stays. Before finishing I should search for any remaining references to WeatherResult or to the old client packages.

A test should fix the mapping. A fake service returning code 200 should give ApiResult.Success carrying the response data, or "" for SMS. Any other code should give ApiResult.Error with an IOException whose message keeps the existing text, for example "Failed to get weather" followed by the server message. Tests should also cover an exception thrown inside the service, to confirm safeApiCall produces an Error. Finally, the view models should still land in their Success and Error branches.